The purchase screen's binding gives access to each app holder, button and the theme holder, but not to the layout that wraps the whole purchase area. Code that wants to show, hide or adjust that area as one unit cannot reach it through the binding, and it needs to.

Right now PurchaseBinding takes the CoordinatorLayout root and many individual views through its constructor: appOneHolder, appOneButton, appThreeHolder, themeHolder, themeLogo, the topDetails DialogBinding and others. It stores each in a public final field. The enclosing holder for the purchase content has no field. Callers would have to run their own findViewById against rootView, which spreads view lookups out of the binding. I'll add a public final RelativeLayout field for it and set it in the constructor by looking up R.id.purchase_holder on rootView.

I look it up inside the constructor and do not add another constructor parameter. That keeps the long constructor signature and every existing call site unchanged, so only this class needs to change. The layout XML probably has to define a RelativeLayout with that id. If it does not, the field will be null, which is why I leave it without @NonNull. A test should inflate the purchase layout, build the binding, and check that purchaseHolder is non-null and is a RelativeLayout that sits under rootView.